Reading the stored RSA key issue time throws a NullPointerException when preferences exist but no issue time has been saved. Migrating the legacy last-login type also crashes when the stored type string is missing. Both cases should instead fall back to defaults: an issue time of 0 and a login type of NONE.

Right now getRsaKeyIssueTime checks only that LoginDefaultPreferenceManager.loginpref is non-null, then casts PREF_KEY.RSAKEY_ISSUETIME.get2() to Long and unboxes it straight into the long return. If the key has never been written, get2 probably returns null, and the unboxing throws even though the method already returns 0L when there are no preferences at all. I'll read the value into a Long first and return 0L when it's null. That makes "never issued" behave the same as "no preferences". In the login-type migration, loginTypeString.equals(...) throws when the string is null. The nearby comment already says an unknown or empty string should leave loginType as NONE.

I'll flip each comparison to the literal form, "ManualLogin".equals(loginTypeString), so a null value falls through and loginType stays NONE. I prefer this to an explicit null guard because it keeps the branch structure as it is. The isNoAutoLogin handling that follows is untouched. Tests should cover three things: a null issue time returns 0 while loginpref is set, a null legacy type string leaves NONE without throwing, and the three known strings still map to NORMAL, AUTO and TOKEN.